The market sellers list has three small bugs. Pull-to-refresh keeps spinning when a refresh comes back empty or fails, because the spinner is only stopped when sellers are shown. A seller with no photo can show another seller's avatar as list rows are reused. The list also sends a subscribe/unsubscribe analytics event for any tap on a row, not only for taps on the subscribe button. The spinner should stop whatever the result, sellers without a photo should show the default empty avatar, and the event should fire only for button taps, so the analytics numbers are honest.

In the success callback, the swipe-to-refresh spinner is stopped only inside the branch that sets the adapter and flips to CONTENT_LAYOUT. An empty or null result flips to EMPTY_LAYOUT and leaves mSwipeToRefresh spinning, and the error callback never touches it at all. I'll stop the spinner right after reading the result, before the empty check, so both branches get it, and I'll add the same guarded call in the error handler after it shows ERROR_LAYOUT. Putting it in each terminal path is simpler than adding a shared helper, since there are only two callbacks.

In the view holder's bind, Glide loads the photo into mSellerAvatar with circleCrop only when the seller has a photo. There's no else branch, so a recycled holder keeps the previous seller's bitmap, and a pending request could probably still finish into it. The fix is an else branch that first calls GlideApp.with(getContext()).clear(mSellerAvatar) to cancel any request in flight, then sets R.drawable.ic_empty_avatar. Setting the drawable without clearing would risk a late load overwriting it.

The click handler looks up the seller by getAdapterPosition() and calls Analytics.trackEventToYandex before it checks the view id. Taps other than the subscribe button still send an "Отписаться"/"Подписаться" event. I'll move the tracking call inside the R.id.seller_subscribe_button branch so it runs only there, with the same label logic based on isSubscribed() read before the subscribe controller runs. Tests should cover these cases. After an empty result and after an error, isRefreshing() is false. A holder rebound from a seller with a photo to one without shows ic_empty_avatar. Tapping a row outside the button sends no analytics event, while tapping the button sends exactly one with the label matching the state before the tap.